The user requests list in this fragment has three problems. First, a request saved without a request_type crashes the app when its row is bound or its price is set, because that null value is compared. Such a request should be shown as a rent request, the same way as any type that is not the buy label. Second, every time the screen starts it builds a new Firebase adapter and never stops the old one, so listeners pile up. Third, tapping a row opens the owner's screen for any request whose uid is a substring of the signed-in uid. That screen should open only for the user's own requests, and a request with no uid should not crash.

In this fragment, startListening runs from onStart. Each time, it declares a local FirebaseRecyclerAdapter and builds a fresh one when user_id is not empty. Because the adapter is a local, nothing can stop it later, and the old adapter keeps listening after the fragment stops. The buy/rent split is done in two places: the viewHolder's set_Price and the binding inside startListening. Both call requestClass.request_type.equals("طلب شراء"), so a null request_type throws. The click handler checks FirebaseAuth.getInstance().getUid().contains(requestClass.uid). That check is too loose, and it throws when uid is null.

For the lifecycle I'm promoting the adapter to a field and adding onStop, which calls stopListening on it. The simpler option would be to reuse one adapter across starts. I'm not doing that because building per start is already the pattern here and OneFragment handles it the same way. A per-start rebuild stays correct as long as each start is paired with a stop. When user_id is empty no adapter is created and the field is reset to null, so onStop needs a null check. For the type comparison I'm flipping it to "طلب شراء".equals(request_type). A missing type then naturally falls into the rent branch, which the code already treats as the default. For ownership I'm switching contains to equals. getUid() is already null-checked, so calling equals on it is fine, and a null requestClass.uid now just compares false and opens the non-owner screen.

OneFragment gets the same null-tolerant comparison and stop-on-stop handling in parallel. A test should seed a request with request_type removed and rent fields set. Tapping its row from Main2Activity should not crash. It should start view_request and pass the rent lowest price through the "lowest_price" extra. A further test could check that a request with a different uid never opens request_view_my_request.